Every screen fetches its text from the messages table by bare number: search title, status texts, command labels, bookmark and password messages. Nobody can tell from a call what text will appear, and a wrong number compiles without complaint and shows the wrong label. This makes the UI hard to review and easy to break when the table grows or is reordered. Each lookup should say which message it means, and every screen should keep showing exactly the text it shows today.

Today the search screen builds its form title and search field caption from `Messages.getMessage(13)`. The status item uses 25, the OK and Back commands use 26 and 3, and the status messages use 27, 28 and 29 for the invalid-book, not-found and empty-search cases. The bookmark list, bookmark editor, password screen and reader canvas work the same way. Index 3 is shared as "back" across several screens. Index 13 serves both this screen's title and the reader's chapters command. Nothing at the call site ties a number to its meaning.

I will give each index a descriptive constant in `Messages`, such as `searchTextLabel`, `searchResultLabel`, `searchLabel`, `backLabel`, `bookInvalidForSearchMessage`, `notFoundMessage` and `enterSearchTextMessage`. Every call site then passes the constant. A lookup by string key would read well too, but it would change `getMessage` and the resource format on a small device. Each constant must hold exactly the number it replaces, because the goal is no visible change. I will make them static final ints so the compiler inlines them and `getMessage` keeps its current signature. Shared indices become shared names, so `backLabel` covers every Back command and `searchTextLabel` covers both uses of 13.

All the screens that use `getMessage` must change at once, so no bare number is left to drift. Naming the indices also makes questionable pairings visible. For example, the reader's `prevPageCommand` now reads `nextPageLabel`, and that needs a separate look. A test should pin each constant to its former numeric value and check that `getMessage` returns the same string for each constant as it did for the number, so the rename cannot silently shift any label.